After the move to the newer Minecraft item API, two anonymous item overrides in YTItems no longer hook into anything. The shirt item's creative-menu listing and the InsanityHoe's sphere-tilling on use silently stop working, because their methods no longer match the base-class signatures. They should override the current methods again, so that the creative tab lists every shirt type and the hoe tills as before.

In YTItems, the shirt item defines getSubItems(Item, CreativeTabs, List), and the InsanityHoe subclass of ItemHoe defines onItemUse with an ItemStack as its first parameter. Neither signature matches the base methods any more. Elsewhere in the project, code is being moved to func_150895_a with a NonNullList and to func_180614_a, which has no stack parameter but does take an EnumHand. As things stand, these two methods are plain extra methods that nothing calls. The creative tab then shows only the default entry instead of one stack per ItemPackage.ShirtTypes value, and the hoe falls back to tilling a single block. Neither override has @Override, so the compiler never flagged the mismatch.

The fix is to rename both methods to the current names and adjust their parameters. getSubItems takes a NonNullList, so NonNullList has to be imported. onItemUse drops the stack argument. The hoe body probably still needs a look for any use of stack: if it uses one, it should get it from playerIn.func_184586_b(hand), the way ItemLockedGift and ItemDiamondMinecart now do. I'm keeping the raw NonNullList parameter for now to match the existing style, though ItemMobSpawner types it as NonNullList<ItemStack>. The expensive 61×61×61 loop in the hoe is unrelated and stays as it is.

A test should check that the creative list holds one tagged stack per shirt type. It should also check that using the hoe on grass tills blocks beyond the one clicked.